The add-card screen is awkward to read and maintain because of its naming. The field that holds the chosen expiry month is called `mnth`, and the local in `setValidation` is called `cardHoldername`, which differs from the `cardHolderName` input field only by the case of one letter. Both names invite misreading and slip-ups when the validation or date-picker code is edited. The wanted outcome is clearer, distinct names with no change in behaviour. The validation messages, the saved expiry format and the date label must stay exactly as they are.

`setValidation` reads the holder name into a local `cardHoldername`, checks it for empty and whitespace-only input, and then passes the trimmed value to `setSaveCardApi`. The expiry is passed along with it as `mnth + "/" + year`. The date-picker callback sets `year` to `selectedYear % 100` and sets `mnth` to the month zero-padded below 10. It then shows `mnth + "-" + year` in `dateTextView`. The local `cardHoldername` sits right beside the `cardHolderName` EditText, and a one-letter case slip between them would still compile but point at the wrong thing. `mnth` is an unclear abbreviation for a string that is really the formatted month text.

I'm renaming both: the field becomes `monthText`, since it holds display text rather than an int, and the local becomes `holderName`. A larger cleanup is tempting, such as storing the month as an int and formatting it only at use sites, or folding the two redundant empty checks into one. That would change logic, and the comment says the card lists split `exp_date` on "/". I'd rather not touch the wire format in a naming change.

Every reference has to move together: the field declaration, the two assignments and the label in the picker callback, and the save call. The field is package-private, so I still need to check that no other class in the package reads `mnth`. If one does, it needs updating in the same change. A test should pin down that the saved expiry is still "MM/yy" with zero-padding (for example "03/27"), that the label still reads "MM-yy", and that blank or space-only holder names still show "Fill Card Holder Name".